The coroutine launch helpers each reach into `lifecycleScope` on their own. `launchSafely` and `launchOnLifecycle` should go through the shared lifecycle-scope launcher from the xml extension package. Lifecycle launching would then have one implementation, and these helpers stay consistent with it. Callers should see the same API as before.

Right now `LifecycleOwner.launchSafely` calls `lifecycleScope.launch` directly, passing a `CoroutineExceptionHandler` that swallows errors. `launchOnLifecycle` calls `owner.lifecycleScope.launch` with just the block. The xml extension package already supplies the lifecycle observers used by `launchWhenStarted` and `launchWhenResumed`. It also has `launchInLifecycleScope`, which is probably meant to be the single place that starts coroutines on a lifecycle owner's scope. Duplicating that call here invites drift. Other modules in this cleanup do the same thing, with `isNetworkAvailable` routed through `isConnected` and the Rx helpers routed through the shared scheduler extensions.

I'll delegate both functions to `launchInLifecycleScope`, passing the exception handler as the context argument for `launchSafely` and just the block for the other. Public signatures and the `Job` return type don't change. I still need to confirm that `launchInLifecycleScope` accepts a context parameter and forwards it to `lifecycleScope.launch` unchanged. If it adds its own handler or dispatcher, the swallow-all behaviour of `launchSafely` could shift. A test should check that an exception thrown inside `launchSafely` doesn't crash. It should also check that jobs from both helpers are cancelled when the owner is destroyed.